The purge crystal's cooldown length is a bare number typed separately in the item's client-side use code and in the server's payload handler. Anyone retuning it must remember both places, and if they drift apart, client and server disagree about when the crystal is usable again.

Right now PurgeCrystal's use method puts a 130-tick cooldown on the stack after sending the payload to the server. ServerPayloadHandler separately checks isOnCooldown, returns early if the crystal is cooling down, and otherwise adds its own 130-tick cooldown. The two values agree today only because someone typed the same literal twice. If one is edited alone, the client's cooldown overlay stops matching the server's, and the server may reject a use the client thinks is allowed, or allow one sooner than the client expects.

I'll put a single public static final int on PurgeCrystal, documented as being shared with the server, and have both sites read it. The item class owns the behaviour, and the handler already imports item classes, so it is a natural home. A config value would be more flexible, but it isn't needed just to keep the two sides in step. The value stays 130, so behaviour doesn't change. A check worth keeping is that both cooldown calls use the shared constant.